When a course from the timetable is exported to the device calendar, an event that meets on several dates becomes one calendar entry on a single date. All of its meeting dates should land in the calendar, each with the right length. Users should not have to add the other sessions by hand.

CalendarManager turns each event into ContentValues with DTSTART and DTEND from the start and end millis. It ignores event.recurrenceDates, so a biweekly exercise shows up once. I'd rather not insert one calendar row per date: that would break the one-entry-per-course bookkeeping, since the test expects four AndroidCalendarEntry rows for four courses. Instead, when there is more than one date, I write an RDATE of all dates. Each is the local date with the start time appended, and the list is prefixed by the default zone ID, because the millis come from the default zone. Recurring events need DURATION rather than DTEND, so I put the length in seconds as "P…S" and leave DTEND unset. A single date, or null recurrenceDates, keeps the plain DTEND path.

The test's DeviceCalendarProvider events table needs rdate and duration columns. The test should pin down the exact RDATE string for the biweekly Mathematics 1 exercise, DURATION "P5400S" for 90 minutes, and a null dtend.